The order-list adapters no longer compile. The `getView(R.id...)` calls that attach click listeners to each row's buttons and text views fail to build. This probably follows from `BaseViewHolder.getView` now returning a caller-chosen view type. The app needs to build again, and every row must keep behaving as it does now. Each of the five clickable views should still report the adapter, the clicked view, the current `layoutPosition` and -1 to `onClickItemListener`.

In `createHolder`, the adapter builds a `BaseViewHolder` and, inside `apply`, attaches a listener to five views: the sure button, the content text, the chargeback button and the two phone text views. Each listener forwards to `onClickItemListener` with `layoutPosition`, which is read at click time, and -1. The calls are written as `getView(id).setOnClickListener`. If `getView` is now generic over the view type, which I still need to confirm in `BaseViewHolder`, Kotlin cannot infer the type argument. The result is only used as the receiver of another call, so nothing pins the type down, and compilation fails.

The smallest fix is to pass the type argument directly, `getView<View>`. All these calls need is `setOnClickListener`, which `View` already provides, so a narrower type such as `Button` or `TextView` adds nothing. It could also fail at runtime if the layout's widget type differs. Assigning to typed locals would also work but adds noise for no gain.

This file does not import `android.view.View` yet, so it needs that import. The same edit applies to every other adapter that chains off `getView`. Behaviour must stay exactly the same: same ids, same listener, same arguments. A test, or at least a manual check, should confirm that the adapters compile and that clicking each of the five views still delivers the adapter, that view, the holder's current `layoutPosition` and -1.